The goods-classify screen tells users the wrong free-freight threshold. Picking a merchant shows "购满20元免运费" or "购满30元免运费", but those figures don't match the merchants' actual thresholds. The 好美家居旗舰店 merchant should read 500 and 优筑建材 should read 1000. The shown rule must come from the merchant's real threshold so users don't assume cheaper orders ship free. The tests should pin the correct text.

Today the classify test expects tv_freight_rule to read "购满20元免运费" for the first merchant and "购满30元免运费" after clicking the second row. Those numbers don't line up with the freeAbove values the backend store keeps for agencies "11" and "12". The screen probably fills the rule from a different field, or from fixed sample data, instead of the merchant's own threshold. I want the label to follow the agency record, so the expected text becomes 500 and 1000. I'll also assert directly, via Backend.store().byId("agencies", …).get("freeAbove"), that the stored thresholds are 500 and 1000. That makes the label and the data checked together, and they can't drift apart silently.

The tv_freight lines ("次日达", "当日达") stay the same. Switching back to row 0 before opening the goods list is also unchanged. Alongside this, the goods list row label (tv_label) has to show the real goods name followed by the category's, which is empty for these goods. So that label ends with a trailing space, and the list test should check it. The code producing both labels still needs a look.